Preference reads and writes still go through the project's own `preferences` wrapper instead of the AndroidX DataStore Preferences API. The goal is for draft text, message metadata, the encryption migration and the boolean settings to use DataStore's own preference and key types directly. Stored data and its layout must not change.

Today KeyWriteSuspend casts its receiver to the local `Preferences` type. It builds a `PreferencesKey` through `UiHelpers.newNamedItem` from the decimal id, and then either removes the key or calls `setString` with the cipher. Which happens depends only on whether the plain text is blank. Moving to DataStore means the receiver inside an edit block is `MutablePreferences`, keys are `Preferences.Key`, and the typed setters become a single `set`. I keep the logic as it is: blank plain text still removes the entry and ignores the cipher, and the key is still `String.valueOf(id)` so EntryCollector can parse it back. I swap types rather than adding an adapter, because the wrapper adds nothing over the DataStore calls.

The same rewrite is needed in EncryptionMigrator, MetadataSaveSuspend, EntryCollector (key name via `getName()` instead of the `name` field) and LockWriteSuspend (boolean `set`). `UiHelpers.newNamedItem` and the `AppSettings` key fields probably have to return `Preferences.Key` now, so those still need a look. A test should check that a blank plain text deletes the key, that a non-blank one stores the cipher under the decimal id, and that EntryCollector reads it back.